The stack overlay's drawing code in StackView is hard to read. The main painting method is named paint2, which says nothing about what it draws. Local variables in the arrow and grid drawing have misleading names: horizontal holds an x coordinate, vertical holds a y coordinate, and diffY holds a line position. A query parameter is called formatter even though it is a QueryArgs. There is also a pointless expression, Math.min(15, 15). Please tidy this up so the code says what it does. Rendering must stay exactly the same.

StackView paints its stack through an anonymous EmptyComponent. When enabled, that component's paint calls StackView.this.paint2 with the Graphics cast to Graphics2D. paint2 draws the frame, then one horizontal line per cell boundary (items.size()+1 of them, 15 pixels apart), then each item via the abstract drawItem, and finally drawArrow. Nothing here is broken. The problem is purely naming and a few redundant constructs. paint2 gives no hint of its purpose, so I'll rename it paintStack. It is public, so before renaming I need to check for other callers, including subclasses. The only call site in this file is the anonymous component.

In drawArrow, the variable horizontal is actually an x position, at 40% and then 60% of the width. The variable vertical is the y where the down arrow's tip sits, topY + 15 - 2. Those names read backwards. I'll call them x and bottomY. The first arrow runs from topY down to bottomY, with its head at bottomY. The second spans the same vertical range from topY to bottomY and has its head at topY. Keeping the same two variables, with x reassigned for the second arrow, keeps the structure identical. I only need to check that every occurrence is renamed in the right role and that bottomY - 4 and topY + 4 stay where they were.

In the grid loop, diffY is the y of each line, so lineY fits better. The drawItem call passes Math.min(15, 15) - 4. That expression is simply 15 - 4. I'll write it that way rather than fold it to 11, because the "cell height minus padding" shape is still visible in the literal. Introducing a named constant for 15 would be a larger change touching many literals. I'd rather keep this pass purely mechanical.

getPreferredSize builds a Dimension into a temporary and then returns it. Returning the new Dimension directly is equivalent. The query method's QueryArgs parameter is named formatter, which is misleading. Renaming it to args is safe as long as nothing in the method body refers to formatter. I'll confirm that across the whole switch, since only its start is in front of me.

Because this is behaviour-preserving, the thing to pin down is the drawing output. A test could paint a concrete subclass into a recording or mocked Graphics2D with, say, three items and width 30, as the comments describe. It should assert that the arrows sit at x=12 and x=18, that the item y positions are 45, 30 and 15 for items 0 through 2, that the height passed to drawItem is 11, and that the expected number of grid lines is drawn. Compiling the project also confirms that no external caller of paint2 is left behind.